The orbital ephemeris code depends on the `util.TextUtils2` helper for its Kepler-equation iteration. It is a text-utilities class with an unclear role, and the project is dropping it. The ephemeris calculation should stand on its own and give the same orbital positions as before.

Inside `OrbitalEphemeris`, the eccentric anomaly starts at `meanLon`. It is then refined exactly five times with `TextUtils2.keplerStep(eccAnomaly, ecc, meanLon)`, and the result feeds the `L` term through `Math.cos(eccAnomaly)`. That call is the only thing tying this file to `TextUtils2`, and other classes in the project are also losing their `TextUtils2` usages. The clearest fix is to write the step inline as the standard fixed-point form of Kepler's equation, E = M + e·sin E. I keep the five-iteration count and the `meanLon` starting value so behaviour matches the existing comment. Once the call is gone, I delete the import. I am not switching to a Newton solver or a convergence loop, because that would change the numbers this table produces.

I still need to check that `keplerStep` really computed `meanLon + ecc * sin(eccAnomaly)` and not something slightly different. A test should fix the eccentric anomaly and the resulting `L` for a few known element sets, including zero eccentricity, where E must equal the mean value.